The course result fragment crashes when Android recreates it, for example after process death or state restoration. The system needs a no-argument constructor to instantiate fragments, and even then the fragment tries to register its view with a pager it no longer holds. It should be recreatable without crashing and still report its view to the auto-height pager at the right position.

Right now CourseResultFragment has only a constructor that takes the NoTouchAutoHeightViewPager and a pagePosition, and the factory method passes both straight into it. When the framework restores the fragment, it calls the no-argument constructor through reflection, and that constructor doesn't exist, so instantiation fails. Adding an empty public constructor fixes that, but it creates a second problem. onCreateView unconditionally calls noTouchAutoHeightViewPager.setObjectForPosition, so a recreated instance would throw a NullPointerException, and its pagePosition would silently be 0.

The position is the part that must survive, so the factory also has to store pagePosition in the arguments Bundle alongside the entity. For the pager reference, I can't serialize a View. What onCreateView does receive is the container, which for a ViewPager page should be the pager itself. When the field is null and the container is a NoTouchAutoHeightViewPager, I take it from there and read pagePosition back from the arguments, falling back to the field's current value. If neither route yields a pager, I skip the call rather than crash; the height adjustment is lost, but the page still shows. Tests should check that a fragment built with the no-arg constructor and the right arguments registers at the stored position, and that a null or non-pager container doesn't throw.